The SMS channel query class in the payment package no longer fits the reworked networking layer. The shared HTTP callback interface now uses different method names, responses report success through a result code, the request parameter builder has moved to another package, and the SIM and config-key helpers have been renamed. The class should compile again and still store the same channel settings from the channel query response, so that SMS payment setup keeps working after the rework.

Right now SmsChannelQuery implements HttpCallback through onNetError, onNetResponse and onStateChanged. The interface now declares onSuccess, two onFailure overloads (one taking reqId, errCode, errStage and errMsg, one taking HttpErrorInfo and state) and onProgress. The old @Override methods therefore match nothing. The class also imports HttpParamBuilder from the request package, checks res.getErrorCode(), and builds its preference key with SimUtil.getSimKey and ConfigStore.buildKey. All of these are out of step with the renamed code.

I will rename the callbacks to match the interface. The two onFailure overloads are told apart by their parameter lists, so both can stay as empty bodies, just as the old error handlers were. The success check moves to getResultCode() == 0, which fits how HttpManager describes a good reply. The SIM value now comes from getSimType and the key from getLimitKey. I still need to confirm that getLimitKey(simState, "mdo") gives the same key string that the readers of that preference expect. Otherwise the stored MDO channel id would quietly stop being found. I also need to check that onProgress is implemented somewhere in this class, since the interface requires it.

I could keep the old method names through forwarding methods in the interface. I prefer one vocabulary, and CmInitFlagQuery and PayChannelQuery are moving to the same names. A test should pin down that reply 141 with result code 0 and MDO support 1 writes the channel id under the built key and sets dk_flag_support_mdo to 1. With support not equal to 1, it should set the flag to 0.